Theme-color lookups and the cross-organization telemedicine checks are spread across several overlapping helper names. Each call site should use one consistent color resolver and one telehealth-enabled check, so every feature decides cross-org availability the same way and the helpers are easy to maintain.

In AlertItemView, the avatar's background color comes from UiUtil.getColorFromAttribute on android.R.attr.windowBackground. Other views resolve the same kind of theme attribute through resolveAttrColor, so there are two names for the same job. Clickability of cross-organization telemedicine alerts also depends on TelemedicineUtil.isCrossOrganizationSupported(). Elsewhere, TelemedicineAlert uses isCrossOrgTelemedicineEnabled and the symptom-checker screens use isXorgFeatureAvailable. That is three names for one gate, and they can drift apart. I am moving to UiUtil.resolveColor and TelemedicineUtil.isTelehealthEnabled everywhere so every caller shares one path. Keeping any of the old names as an alias would leave the same ambiguity in place.

The only behavior change I expect is in the gate. Whether isTelehealthEnabled answers exactly what isCrossOrganizationSupported used to answer still needs a look. Non-cross-org telemedicine alerts stay clickable unconditionally. The callers in the copay, test result, time, past appointment and symptom-checker code need the same updates. A test should check that a cross-org alert's clickability follows isTelehealthEnabled and that the resolved window-background color is unchanged.